The snowy fence shape methods, and similar spots across the mod, are full of redundant explicit casts such as `(Integer)` and `(Boolean)` on property and config reads whose types are already known. They clutter the code and hide intent. Remove them without changing any behaviour.

In `SnowyFenceBlock`, both the outline shape (`m_5940_`) and the collision shape (`m_5939_`) read the `SNOW` property from the state inside a `computeIfAbsent` lambda. Each wraps that read in an `(Integer)` cast before using it as an index into `Snow.LAYER` or passing it to `Snow.sinkShape`. If `SNOW` is an integer property, as seems likely, `m_61143_` is already generic over the value type and returns `Integer`. The cast adds nothing, and unboxing happens on its own for the array index and, probably, for the `sinkShape` argument. Dropping the cast keeps the same caching and the same shape union.

The same cleanup applies elsewhere: `(Boolean)` on boolean block-state reads, `(BlockState)` on `m_61124_` results, casts on config `get()` calls, and casts on typed map entries and lists in `TierRegistry`. I leave the raw `(Map.Entry)` iterator casts in `TierRegistry` as they are, because they still do real work. A test should confirm that the fence outline and collision shapes for each snow level stay the same, which the build compiling cleanly mostly guarantees.